Starting a cloned app for a user other than 0 can show or skip the "all files access" prompt wrongly. The check reads the legacy app's target SDK for user 0 instead of the user being launched. Separately, on systems below Android 7 the start screen shows a "not supported" toast and then stays open. Both should behave correctly.

In `start`, the decision to show the all-files-access dialog hinges on whether the installed app targets an SDK below R. The install info is already fetched for the given `userId`, but `getApplicationInfo(0)` is then called on it. The existing comment says `launchApp` reads the target for the given user, so the dialog and the launch can disagree for non-zero users. Passing `userId` makes both read the same per-user application info. Once it does, that comment no longer describes a mismatch and should go. One thing still needs a look: whether `getApplicationInfo(userId)` can return null for a user that has no copy installed.

In the delayed runnable, the branch for SDK below 24 only shows the toast. The activity never launches anything, so it probably lingers as an empty screen. Calling `finish()` right after the toast closes it, which matches what a user expects after an "unsupported" message. Tests should check that the target SDK is read for a non-zero user, and that the activity finishes on API below 24.